The school life screen loads two lists in the background: the school life items and the teacher/corner items. When either load comes back empty or malformed, or throws while parsing, the screen never learns that this list has finished, so it never treats loading as complete. The teacher list's no-data case shows a toast but still doesn't count as done. Every outcome, including failures, should count as a report for its list and tell the user there is no data.

The school life thread signals the main thread only on success. The school life thread splits the result on "$%^" and "!@#", then sets lifeUpdate and sends MSG_UPDATE_SUCESS. If the result fails its check, nothing is sent. If an item has fewer than four fields, or a number fails to parse, the catch blocks only print the stack trace. The teacher thread sends NO_DATA when the result has no "#". The comment there admits this shows a toast but leaves cornerUpdate unset. Its catches also only print. So any non-success path leaves that list's flag unset, and whatever waits on both flags waits forever.

I want each failure path to post a message that names its list: MSG_FOR_SCHOOL_LIFE_UPDATE for the school life thread and MSG_FOR_TEACHER_DT_UPDATE for the teacher thread. Reusing NO_DATA won't work because it doesn't say which list reported. Setting the flags directly from the worker threads would avoid the handler, but the flags are probably read on the main thread, and going through the handler keeps all state changes there. I still need to confirm that handleMessage handles both messages, showing the no-data toast and marking the right list as reported. If it doesn't, it has to be added. I'll also update the parsing comment so it no longer says a short item is only printed.

A test should drive each thread through every branch: success, a result that fails the check or has no "#", an item with too few fields, and a NumberFormatException. Each case should produce exactly one report for its own list, and the screen should finish loading once both lists have reported.